The runtime scan in JavaRuntime is hard to read. In scan(), the list that collects executable paths is called roots, but it holds paths to the java executable itself, not root folders. The string read from JAVA_HOME is called java, which looks like it means the executable. Anyone tracing which runtime gets picked can misread what is being probed. Please rename these so the names match what they hold. Behaviour must stay exactly the same: the same probe order, filtering and results.

Right now scan() builds a list named roots. Into it go, in order: an optional trimmed override path, then installDir/runtime/bin and installDir/jre/bin plus the executable name, then the parent's runtime/bin if the parent exists, then java.home/bin, then JAVA_HOME/bin. After that come up to eight subdirectories of the usual install folders, sorted by name in reverse, each with bin and exe() appended. The loop then skips anything that is not a regular file and probes the rest, dropping duplicates by a case-insensitive match on the executable. Every entry is a full path to the java executable, so "roots" is the wrong word. The local java holding the JAVA_HOME value is also misleading, since "java" is the word for the binary this code is hunting for.

I'll rename roots to candidates, because these are executables still to be checked, and java to javaHome, to match the variable it comes from and to sit next to the existing home from java.home. A smaller option would be to add a comment, but the name is used all through the method, including inside the forEach lambda. A comment wouldn't help at those places. It's a pure rename. Types, add order, the limit of eight, the sorting, and the isRegularFile and duplicate checks all stay as they are.

The rename has to reach every use: each add call, the lambda in the install-folder loop, and the for loop header. If I miss one, the method won't compile. The list is effectively final and captured by the lambda, and it still is after the rename. No tests should need to change. If there is a test for scan's ordering, such as the override being probed first and duplicates being dropped, it should keep passing unchanged.